If a user starts a subscription change from the history detail screen and then leaves the screen while the move is still being checked, the late answer is still delivered to the destroyed screen and can crash the app or act on a view that is gone. Leaving mid-request should be quiet. Reloading the detail should also start paging over from the beginning.

Today DetailPresenter.onDestroy nulls the view and clears the listener only on detailRequest. The extendRequest and infoRequest objects keep the presenter as their listener. So when a modify check started from the btnNext menu answers after the activity is gone, the callback runs against a null view, and probably throws. I could instead guard every callback with a null check on view, but there are many callbacks and new ones would need the same guard. Detaching the listeners in one place mirrors what is already done for detailRequest and stops delivery at its source.

While in the presenter I also reset orderPage to 0 when a new detail arrives. The comment there says each load replaces the whole detail, including orders appended by load-more, so a stale page counter would make the next load-more skip pages. The test opens a subscription, picks the first menu item, then finishes and destroys the activity. It waits until the backend records a call to "wash/subscription/orders/modify/check", then idles a bit longer so the late response can arrive without crashing.